Tapping follow in search results shows "Follow request sent ." at once, before the request has run and even when it fails. The message should appear only when the server confirms the follow. Otherwise the user should be told to try again, so they are not misled.

Right now the click handler in SearchAdapter calls DevTools.ShowToast with "Follow request sent ." before the Runnable is posted. Inside run, requests.Follow is wrapped in a try with an empty catch, so a failure is silently dropped. The user always sees success. The Handler posts to the main thread, so run executes there after onClick returns, and I can show a toast from inside run without switching threads.

I'll move the toast into run and make it depend on the reply. I'll parse the string that Follow returns with JSONObject and check that optString("status") equals "ok". If it does, I show the existing message and return. Any other status, a missing status, null, unparsable JSON, or any thrown exception falls through to "Try again...". Using optString means a missing key does not throw. This relies on Follow returning a JSON string, which I should confirm in Requests.

JSONObject needs an import in this file unless it is already there. FeedCommentAdapter gets the same treatment for follow and block, so the behaviour stays consistent. A test should check three cases: an "ok" reply shows the sent message, a non-ok reply shows "Try again...", and an exception shows "Try again...".